When a React Native map holds non-string values, our conversion to a string map gives inconsistent text. Whole numbers such as 2 may come out as "2.0", and the result for booleans, nulls and nested maps or arrays is unclear. Values should read the way JavaScript prints them: 2, 2.5, true. Null and nested values should become an empty string, so callers get predictable strings.

ReadableMap.toMap reads String entries directly, with a null string becoming "". Every other type goes through getDynamic(key).asString(), falling back to "". For a number that probably yields the Java double form, so a JavaScript 2 arrives as "2.0". Booleans, nulls, maps and arrays depend on whatever asString does with them, which is not the contract we want. I'd rather switch on getType explicitly than keep leaning on Dynamic. For Number I read getDouble, since the bridge carries all JS numbers as doubles. If the value modulo 1.0 is zero, I print it through toLong so it has no ".0"; otherwise Double.toString gives "2.5". Boolean maps to toString, giving "true" or "false". Null, Map and Array fall through to "". Every key stays present.

There are edge cases. Double.toString uses exponent form for very large or very small values, unlike JS. NaN and infinity fail the whole-number test and print as "NaN" and "Infinity". Values past Long range saturate. Negative zero prints as "0", as in JS. I also update the KDoc and the inline comment. Tests should cover 2 giving "2", 2.5 giving "2.5", true and false, null giving "", a nested map giving "", and a null string.